Callers that send commands, open windows and show toasts each use different method names for the same operation. Examples are register/request/send, pushWindow/openWindow/push and show/showMessage. This makes the code hard to read and keep consistent. Every caller, including the fight-show entry, should use one name per operation, with the behaviour unchanged.

Right now FightShowEntry.onEnter primes the 20013 reward list and the 19008 army query. It then calls CommandManager.register with the listener and the ids 15006, 19007, 19008, 11027 and 20013. When 20013 finishes with a stateCode other than 1, it shows the server message through animToast.show and returns. On success it builds a FightShowTabWindow, pushes it with windowManager.pushWindow, and only then hides loading. Other callers reach the same operations under other names: request, send, openWindow, push and showMessage. So the same action is spelled several ways across the code. I'm moving every caller to sendCommands, showWindow and showToast rather than picking one of the existing spellings, so each operation ends up with a single name.

In this file the arguments, the id list, the early return on failure and the window-before-hideLoading order all stay as they are. Only the method names change. The three target methods must exist with matching signatures, and every other call site needs a look. Whether the old names are kept or dropped still needs checking. A test should confirm that entering still sends all five ids, that success shows the window before loading is hidden, and that failure shows a toast and opens no window.